Changing the sort field or sort order in the download list should refresh it the same way a filter change does, so the list shows the current filter, sort and order together. The sort listener also keeps a meaningless, unused read of a fragment static that should go.

Right now the sort group listener checks which group fired. For the sort group it maps the radio button id to a field and calls setSortBy on the view model. For the order group it picks DESC only for title_order_desc and ASC otherwise, then calls setOrderBy. Either way it ends by calling the fragment's refreshListState. Each branch also copies DownloadListFragment.placeholderIndex into a local (elvis2, elvis22) that nothing uses. The purpose of that name is unclear, and reading it does nothing.

I want the post-change refresh to go through the fragment's applyFilter. The filter group listener is being switched to the same call, so both listeners share one refresh path and sorting never skips the active filters. I still need to check that applyFilter exists on the fragment with this signature and that no other caller of refreshListState is left behind. I'll drop the unused placeholderIndex locals here and in the sibling listeners. The sort and order mapping stays exactly as it is. A test should check that picking a sort field or the descending order updates the view model, and that the refreshed list still respects an active file-type or status filter.